After a restart, the restored app-health category shows the wrong issues. Each suspicious app is stored as "name|package|score", and after a restore one app turns into three separate issues, so two apps come back as six. Restoring saved health state should read the saved values once at start-up, not keep watching storage and copying every later save back into the live state. The repository also needs to build against the current model, where SuspiciousApp's severity and SystemHealthState's overall health are read as properties. Restored issue lists should match what was scanned.

Right now scanAppsHealth builds one issue string per suspicious app in the form name|packageName|riskScore. When the state is persisted, the category serializer joins the issues with "|" and the deserializer splits on "|" again. The pipe inside each entry is the same character as the list separator, so the split cannot tell them apart. One app restores as three issues, and two apps restore as six. The inline comment in scanAppsHealth already describes this, so the cause is clear.

I have two ways to fix it. I could change the entry format so it contains no pipe, but the name|package|score shape is probably parsed by whatever shows these issues, so changing it would reach past this class. The simpler fix is to keep the entries as they are and pick a list separator they cannot contain. I'll use a newline, held in one private constant in the companion object that both the serializer and the deserializer use, so the two sides cannot drift apart again. App names and package names are very unlikely to contain a newline, though a label with one would still split. The existing filter on empty strings stays, so a trailing separator does no harm.

Values already on disk were written with "|". After the change, splitting them on newline gives one issue that holds the whole old joined text, not several pieces. That is wrong in a different way, but it only lasts until the next full scan overwrites the stored state, which performFullScan does through persistHealthState. I'll accept that and not add a migration path.

restoreHealthState has its own problem. It calls collect on dataStore.data, and that flow never completes while the DataStore is alive. So the function never returns. Every later persistHealthState write also flows back through this collector into _healthState, which already holds that same state. Whoever awaits the restore is probably stuck forever. What I want is a single read at start-up, so I'll take the first emission with first() and then apply the same logic as before: restore only when a device value is present, since all the keys are written together. The catch block stays as it is. SafeBrowsingManager has the same collect-and-keep-the-last-value pattern in getBlockedLinksRecent and getBlockedLinksStats, and those move to first() in the same pass.

The model has moved to properties. SuspiciousApp exposes isSevere as a property (riskScore above 60), and SystemHealthState exposes overallHealth as a computed property. So the call to isSevere() and the two log lines that call getOverallHealth() need to switch to property access. The meaning does not change, only the syntax. I should check other callers in the project for the old method forms, because they will stop compiling too.

For tests, the main thing to pin down is the serializer round trip. A Warning or Critical category with two issues of the form name|pkg|score should come back as exactly those two strings in order. Unknown and Good should round-trip unchanged. The worst-category rule for overallHealth already has its own test. A restore test with a fake DataStore would be worth having too: it should finish after one read, and a later write should not change _healthState through the restore path.